The four soft-key commands on the menu manager have names that do not match what they do. The one called "back" acts as a confirm/OK, "close" acts as yes, "exit" carries the "no" softkey label, and "retry" carries the "cancel" label. Anyone wiring keys to these commands, such as the choice menu's key handling, has to guess the meaning. The commands should be named for the answers they represent, with no change in behaviour.

Right now MenuManager declares backCommand and closeCommand with a blank label and type 4, exitCommand labelled Strings.noSoftkey and retryCommand labelled Strings.cancelSoftkey, both type 3. commandAction maps them to results 1, 2, 3 and 4, and the menu command also gives 3. The yes and no paths clear quitting. The help menu treats backCommand as "open the selected topic," which is really an OK. The labels already say no and cancel, so the names are the only thing that misleads. I'll rename the fields to okCommand, yesCommand, noCommand and cancelCommand and rewrite the results comment to match. I'm only renaming, not reworking the result codes or switching to an enum, so the byte results that callers rely on keep their values.

Because the fields are public, ChoiceMenu has to change too. It calls gameScreen.commandAction with these fields when fire is pressed in the different modes, and with the right-key path in modes 1, 2 and 5 or higher. Every use there gets the new name. I'll search the project for any other reference to the old names before building. A test should check that each command still produces the same result code: 1 for OK, 2 for yes, 3 for no, 4 for cancel. It should also check that yes and no still reset quitting, and that OK on the help menu still opens help.